The live wallpaper misbehaves in two ways. When the surface size changes, for example on rotation, the image keeps being drawn into the old destination rectangle, so it no longer fills the screen. The frame pacing is also wrong. The delay before the next frame is counted from the end of the previous draw, so the idle gap is taken off the wait. The wallpaper should fill the current surface after any resize and hold a steady rate of about 20 frames per second.

Right now `dst` is built from `screenWidth` and `screenHeight` when the engine is set up. `onSurfaceChanged` then updates only those two fields and calls `draw()`. The old comment says as much: later size changes never reach `dst`, so the bitmap keeps going into the first rectangle. The simplest fix is to call `dst.set(0, 0, screenWidth, screenHeight)` in `onSurfaceChanged` just before `draw()`. That keeps the existing `Rect` and doesn't allocate a new one on every frame, the way building it inside `draw()` would. I'll also reword the constructor comment so it no longer claims `dst` is built only once.

For pacing, `lastTime` is currently stamped after `dtime` is computed at the end of `draw()`. So `dtime` covers the previous wait plus the current draw, and `50 - dtime` shrinks toward zero or below. I'll stamp `lastTime` at the top of `draw()` instead. Then `dtime` is only the drawing time, and the next frame comes about 50 ms after this one started. If a draw takes longer than 50 ms the delay goes negative, and `postDelayed` runs it as soon as possible, which is fine. The rescheduling still only happens while `mVisible` is true.

Any other caller that reads `lastTime` probably needs a check. A test should confirm two things. After `onSurfaceChanged` with new dimensions, `dst` matches the new width and height. With an instant draw, the posted delay is close to 50 ms no matter how long the gap since the last frame was.